The injectors still refer to the old CouponToggleReader type, which now lives on as UserManager. Code that casts the value from couponToggleReaderProvider should use the current type, so the injection code stays consistent with the renamed class and keeps compiling.

In the SolraVexDetailFragment case, this injector pulls a value from appComponent.couponToggleReaderProvider and casts it to CouponToggleReader. It keeps the value in a local variable and never assigns it to the fragment. The type is being renamed to UserManager in the base package. The import and the cast here still name the old class, so this file will not build once the rename lands. I only change the import, the local variable's declared type and the cast target. I keep the local variable name couponToggleReader and the provider name. Renaming the provider or the fields would spread into the component and the fragments, and I would rather not mix that churn into the type rename.

The same edit is needed in the other injectors that use this provider. Some of them assign the value to fields named couponToggleReader or userManager, and those field declarations probably need their types checked as well. A build of the component is the main check. A test should confirm that SolraVexDetailFragment still receives its snackbar helper, repository and factory, and that the provider call still happens without a ClassCastException.